Tapping an image in the search results crashes the app. The search feed adapter casts its context to MainActivity before opening the image pager, but its host is the search screen, so any tap on a thread's or a thump's image grid throws a ClassCastException. Tapping an image in search results should open the image pager for that grid, just as it does in the main feed.

SearchFeedAdapter has two image-click handlers. One is on the thread view holder's multi-image grid and the other is on the thump view holder's grid. Both build an ImageSize from the tapped view's measured width and height. Both then call ImagePagerActivity.start with the context cast to MainActivity. The comment above the first call even warns that any other context throws on tap. This adapter lives on the search screen, so the context it gets is a SearchActivity, and both casts fail.

The smallest fix is to cast to SearchActivity and swap the MainActivity import for com.synerio.wohenhao.activity.home.SearchActivity. Another route would be to pass the context uncast, which TopicCommentAdapter's fallback branch now does. That would let the adapter run under any host. Since this adapter is only meant for search, I keep the typed cast and update the comment so the expected host is clear. If SearchFeedAdapter is ever used from another screen, the crash comes back, so I should check its call sites. A test should open search results, tap an image in both a thread item and a thump item, and confirm the pager opens at the tapped index with no exception.